The spinner-list setup code is cluttered. It declares throwaway temporaries (item, item1) that exist only to be added to a list, and it has odd spacing in constructor arguments. I want it tidied to read cleanly, matching the cleanup across the other spinner code, with identical behaviour.

When the province list is built, the code creates a SpinnerItem named item for the "请选择省份" placeholder and adds it. Then, inside the loop, it creates item1 from each Province's getProvinceId() and getProvinceName() and adds that. Neither variable is used again. They only add noise, and the inner one has a stray space before its comma. I'll construct each SpinnerItem inline in the add call and fix the argument spacing. The rest stays as it is: the placeholder at id 0 first, then provinces in list order with their own ids.

This is purely cosmetic. The order of the list, the ids and the labels don't change. The same style cleanup is happening in other spinner users, such as dropping redundant Integer.valueOf and intValue calls and qualified context references. Existing tests, or a quick check that the province list still starts with the placeholder followed by each province, should be enough to confirm nothing moved.